Several problems on the second sign-up step. The submit button can become enabled while no major category is chosen, because that field is validated but never counted. When the user switches to or away from the "other" university, the free-form university name's validity is not re-checked until the text or options change. Loading the majors for a university can crash or misbehave when the stored index is out of range. The submitting flag is set asynchronously. Network subscriptions are never cleaned up when the screen goes away. All of this should be fixed.

Right now `majorCategoryValid` is built from `majorCategorySelectVm.selectedFormatIndex`, but both `canSubmit`-style combiners list only `majorAndDeptValid`. The doc comment even says that `canSubmit` does not combine it. So a missing major category never blocks submission. The smallest fix keeps the argument count of both combiners the same: I fold `majorCategoryValid` into the slot that `majorAndDeptValid` already holds, using a two-source `LiveDataCombiner.combine` that ANDs them. Adding a new parameter to the larger combine calls would probably need a new overload, so this is less work. The doc comment needs to say that the value is now combined.

`universityFreeFormValid` reads `isOtherUniversitySelected()` inside its resolver, but it only re-runs on `universityFreeForm.text` or `selectionOptions`. Picking "other" leaves a stale true, and leaving it leaves a stale false. Instead of rewriting the resolver, I wrap `selectionOptions` in a combine with `universityIndex` that just passes the options through. That makes an index change trigger the resolver while the outer resolver keeps its `(name, _)` shape. The inline comment should list the index as a trigger.

`loadMajorsForUniversity` does `universityList.value?.get(index)`. That throws when the index falls past the end of the list, for example after a reload or with a sentinel index. There is already a helper, `selectedItem`, which returns null when nothing valid is selected, so I use it with `universityList` and `universityIndex`. I keep the early return on a null `universityIndex` as is. Also, this subscription and the ones in the activate and `loadMajors` paths are never disposed, so callbacks can post into a cleared ViewModel. I add them to `disposables`. I should check that `disposables` is cleared in `onCleared` and that the `addTo` extension is imported. In submit, `_submitting.postValue(true)` defers the update. A quick double tap could therefore submit twice before observers see the flag. Setting `.value` directly works because submit runs on the main thread. I'll confirm that caller assumption.

Tests should check several things. With every other field valid but no major category selected, the submit gate must be false, and it becomes true once a category is picked. Changing `universityIndex` to and from "other" with blank free-form text must flip `universityFreeFormValid` without any text edit. `loadMajorsForUniversity` with an index outside the list must return without calling `getMajorsFromId`. `submitting` must read true synchronously right after submit is called.